The Robolectric UI tests reach the same helpers through more than one class. Some read server state through `Stored` and some through `StoreAccess`. Some step to the next screen with `MePage.next` while other screen actions already go through `Views`. I want the tests to use one helper for each job, so that a reader or a new test always knows where to look and the duplicate entry points can go away.

Right now this QR-import test checks the doctor's patient list with `Stored.sicks(doctor)`. It already imports `StoreAccess` from the same `server` package. It also follows the activity launched after the scan result with `MePage.next(add)`. The other tests use `StoreAccess` for `user`, `prices`, `addItem`, `addSick`, `sicks` and `userId`, and use `Views` for `tap` and now `next`. So in this test I switch to `StoreAccess.sicks` and `Views.next`. That means dropping the `server.Stored` import and adding `com.rentarix.icall.Views`. `MePage.tap` and `MePage.toast` stay as they are here, since this pass only moves `next`, the store reads and one `MePage.click`.

The alternative would be to keep `Stored` and have `StoreAccess` forward to it. That leaves two names for one thing, which is the confusion I'm removing. The same rename has to happen in the sibling tests: patient-new, doctor settings, referrer, health service, base info, report, mobile friends and the settings password change. I should probably also check for any leftover `Stored` or `MePage.next` callers before deleting them. The assertions themselves don't change. After the scan, the next activity is `PatientPageActivity` and shows 吕患者. Adding the patient toasts 患者添加成功 and finishes the card. The stored list then equals exactly the one entry built from the patient's number and name.